The invite-code screen carries leftover clutter that makes it harder to read than it should be. Two of its share fields use snake_case while the rest of the class uses camelCase. The share button's click handler copies every field into throwaway local strings before calling share. The request method builds a parameter map it never uses, which keeps two otherwise unneeded imports alive. I'd like the screen tidied so it reads cleanly and consistently, with no change to what users see: the same invite code, introduction and share behaviour as today.

The activity keeps three fields for sharing: shareUrl, share_icon and share_content. All three are set in loadComplete from resObj. The share button's onClick returns early if shareUrl or share_content is null. It then declares shareContentsA, shareUrlA and a local shareIcon, sets each to an empty string, overwrites each with the matching field, and passes them to share with the app name. The empty-string defaults never reach share, so the locals add nothing. They also get in the way: a local named shareIcon would shadow the field once I rename share_icon to match the class style. sendYaoqingCodeRequest creates a HashMap params that is never passed to yaoqingLoader.load, and its own comment says the request carries no parameters.

My plan is to rename the two fields to shareIcon and shareContent, drop the locals, and pass the fields straight to share. I'll use getString directly, since the anonymous listener can reach the outer activity's method without the YaoqingCodeActivity.this qualifier. I'll rename the listener parameter from arg0 to v. I'll also delete the unused map, along with the HashMap and Map imports if nothing else in the file uses them; that still needs a check before I remove them. The CONFIG lookup in onClick fills a local that is never used either. I'll leave it alone in this pass, because getInstance may have side effects worth keeping.

On edge cases, the null guard has to keep exactly the same two conditions on the renamed fields. The icon can still be null when share runs, as it can today, so share's handling of a null icon is unchanged. The comment that names the icon field needs updating to the new name, and so do the assignments in loadComplete. The resObj response fields keep their snake_case names because they belong to the response model.

Behaviour should not change. A test should check two things: tapping share before loading finishes does nothing, and after loading, share receives the app name, content, icon and URL from the response in that order.